The splash-screen exit animation listener in MainActivity spells out android.animation.Animator in full on the listener type and on every override. That is noisy and out of step with the rest of the file. The code should read cleanly, with exactly the same behaviour.

Today the listener added to animationSet is an anonymous Animator.AnimatorListener written as android.animation.Animator.AnimatorListener. Each of onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart also takes a fully qualified android.animation.Animator parameter. Only onAnimationEnd does real work: it calls splashScreenView.remove() once the fade finishes. The others do nothing. The long names add no meaning, so I want the short Animator name throughout.

This is only a rename of how the type is referenced. The semantics stay identical, so I am not touching the listener's structure. I also don't want to swap it for a different listener style here, because that would mix a behavioural question into a readability cleanup. The one thing to verify is that Animator resolves to android.animation.Animator in this file. It is probably already imported; if not, an import has to go in, or the file won't compile. The check afterwards is a successful build and a launch showing the splash still zooms and fades, then gets removed at the end of the animation.